The demo backend refers to `java.io.File` and `dev.solmedor.core.ops.TvShell` by their fully qualified names in several places: the constructor parameter, the private slow shell class, its map of lent APKs and a KDoc link. This makes the code noisy and harder to read than the rest of the file. Tidy these references so they read like normal Kotlin. Behaviour must stay exactly the same.

`DemoBackend` takes a `phoneApk` lookup typed `(String) -> java.io.File?`. Its nested `SlowShell` repeats that type, implements `dev.solmedor.core.ops.TvShell` by its full path, and keeps `lent` as a `LinkedHashMap<String, java.io.File>`. The KDoc above the class also links to the full `TvShell` path. Nothing is broken. The long names only clutter declarations that are otherwise short.

I'll add imports for `java.io.File` and `dev.solmedor.core.ops.TvShell` next to the existing `core.flow` and `core.testing` imports. Then I'll shorten every use: the constructor parameter type, the `SlowShell` parameters and supertype, the `lent` map, and the KDoc link. Once `TvShell` is imported, the `[TvShell]` KDoc reference resolves correctly. I have to check that no other `File` or `TvShell` is already imported or declared in this file, because that would make the short names ambiguous. This is a rename of references only: the types, the `delay(40)` pacing and the APK lending all stay as they are. Nothing new needs a test. Compiling the file and passing the existing demo tests is enough to confirm it.